The chat DAO is reached through a singleton accessor called `getInstance2`. The trailing "2" has no meaning: no other accessor is in use at these call sites, and nothing in the name says how it differs. Every caller, including the room list, the personal and guru chat screens, the shared chat base activity and the cursor-updater helper, has to spell this odd name. The room list fragment should get the DAO through the plain, conventional `getInstance` name, like every other caller. Nothing should change in which rooms show, when cursors refresh, or how rooms are deleted.

Right now `ChatListFragment` calls `ChatRoomDao.getInstance2(activity)` every time it needs the DAO. It does this for the first `getRoomListByRecent()` cursor it hands to `ChatRoomListAdapter`, and again in the resume path before `changeCursor` and `clearNamedCounts`. The handler branches use it too: after launching `GroupChatActivity`, in 195, in 194 (which also hides the progress bar and ends the pull-to-refresh), and in 245, which calls `deleteRoom(r.errorMessage)` before re-querying. The accessor's only problem is its name. The suffix tells a reader nothing and makes them wonder whether some other instance exists.

I'm renaming the accessor to `getInstance` everywhere. Adding a second method that forwards to the first would leave two names for one thing, which is exactly the confusion I want to remove. So this is a plain rename. It touches this fragment and also `PersonalChatActivity`, `GuruChatActivity`, `ChatRoomBasedActivity` (its `dataManager` field and several cursor reloads) and `AdapterCursorUpdater`. Other files probably call it too, so before building I should search the whole project for `getInstance2`. `ChatRoomDao` itself has to be changed to expose the new name. I still need to check that nothing there already defines a `getInstance` with the same signature that would clash. I also need to check whether anything reaches the accessor by reflection or keep rules, where a leftover old name would fail only at runtime.

Every call keeps the same argument it passes today. The fragment uses `activity`, other callers use `this`, `getApplicationContext()` or `TBApplication.appContext`. The cursor lifecycle doesn't change: `changeCursor` still closes the previous cursor. The order in case 245 stays delete first, then re-query. `ChatRoomBasedActivity` has bare `ChatRoomDao.getInstance2(this);` statements whose result is thrown away. They are probably there to make sure the singleton is initialised before the static `countMessages` call, so I'll rename them but keep them, not drop them as dead code.

Since behaviour doesn't change, the main check is that the project compiles with no `getInstance2` left. A test should pin down that `getInstance` returns the same object across calls with different contexts. It should also check that the room list still fills from the local store, and that a 245 message removes the named room from the re-queried cursor.